Touching the chat screen should hide the soft keyboard, but the code does this through an unclear helper call, `h_2.c`, on the input field. Several other screens use the same call. Nobody reading it can tell what it does. Every keyboard-hiding call should read plainly as "hide the soft keyboard", and behaviour must stay the same.

In `TouchListener`, mode 0 takes the `ChatFragment` and calls `com.blankj.utilcode.util.h_2.c` on `getBinding().inputEdit`. It then returns false, so the view still gets its normal touch handling. The same opaque call appears in `ChatCopyListener`, `TouchHandler`, `DispatchingTouchListener` and `MessageAdapterListener`. The login, password, bind, forgot-password and feedback activities call `h_2.b(this)` on the activity. I plan to switch every site to the named `KeyboardUtils.hideSoftInput` from the same utility package, using its view overload and its activity overload. That is better than adding a local wrapper, because the library method already says what it does.

What needs a look is whether `hideSoftInput` matches the old calls exactly: `h_2.c` for a view and `h_2.b` for an activity. I also need to keep the return value of false. Imports change with each call, but `l_2` stays where it is still used. A test should check that a touch hides the keyboard and that the touch still reaches the view.